The profile photo screen builds its avatar cache signature from a sync identifier that it reads through the wrong object. That reference no longer matches the project's sync state holder, so the screen fails to build. Avatar loading should use the correct sync identifier.

When a contact has an avatar id, the Glide request in ProfilePhotoActivity builds an AvatarKey from the current sync id and then the avatar id. If there is no avatar id, it uses a random UUID instead. The sync id is read from conversationSync.syncId, but the field I need to use is conversationSyncManager, probably defined in the base activity or injected elsewhere. So the fix is to read syncId from conversationSyncManager and leave the rest of the key alone. That keeps cache keys stable per sync session, and they still change when a new sync id arrives. Redesigning the key is not needed here.

The edge cases stay as they are. An empty syncId still appends the literal "null" before the avatar id, and a missing avatar id still gets a random key. I still need to confirm that conversationSyncManager is non-null by onCreate, because the code dereferences it directly. A test should check that the signature equals the manager's syncId concatenated with the avatar id.